The checkbox composable in the style guide no longer matches the shared model and helper APIs it depends on. Those were renamed across the library: the padding helper, the surface background colour helper, the test-tag modifier, the checkbox atom's parameter, and several checkbox model fields. The composable needs to follow the current names so the module builds again. Its behaviour must not change: the same padding rules, the same label colouring by checked state, the same optional special and error text, and the same test tag for UI tests.

Today `Checkbox(model: CheckboxItem)` wraps its content in a `Surface` coloured by `ContentColor()`. It fixes start and top padding at a 2.dp `horizontalPadding`. It takes the end padding from `componentPadding(model).end`. It uses the component's full bottom padding only when the error text or the check state's special text is non-empty, and falls back to 2.dp otherwise. It tags the column with `testTag(model.testTag)` and passes `model.checkBox` to `SGACheckbox` as `model`. It colours the label from `Palette` according to `checkBox.isChecked`, and shows `model.errorText` through `SGAErrorText`. All of these names refer to APIs that have since been renamed. The other components are moving the same way: padding comes from `model.padding.getPadding()`, the surface colour from `backgroundColor()`, tagging from `withTag(tag)`, and atoms take `props` rather than `model`.

I want a rename-only update, not a restructure. Padding becomes `model.getPadding()`, the colour becomes `backgroundColor()` imported from `card.shape`, and the tag becomes `.withTag(model.tag)` from `modifiers`. The checkbox field is now `checkbox`, passed as `props`. The error text field is now `subtitle`, and the special text inside `checkState` is now `specialText`. The name `subtitle` is unclear for something rendered as error text, but the composable still feeds it to `SGAErrorText`, so the meaning stays the same. I could hoist `getPadding()` into a local to avoid calling it several times. I'll leave the call structure alone so the diff stays a pure rename, and assume the call is cheap.

The edge cases are the same as before. A null or empty subtitle and a null `checkState` or empty special text both fall through to the 2.dp bottom padding. The order of the branches is unchanged. Tests should pin that order down: full bottom padding with only an error, full bottom padding with only special text, and 2.dp with neither. They should also check that the tag lands on the column, and that the label colour switches between `checkedLabel` and `uncheckedLabel` with the checked state.